The view binding classes for our screens, including the Q&A list screen, put an explicit cast on every child view lookup. The lookup helper already returns the type of the declared variable, so these casts are redundant. They add noise to long, deeply nested bind methods and draw redundant-cast warnings from the IDE and lint. I want the lookups in these bindings to read without the casts. Behaviour must stay exactly the same. A layout with a missing view, or with a view of the wrong type, must still fail the way it does today.

Right now `bind()` in `ListQAndABinding` walks a chain of nested null checks. Inside the `missingId` block it looks up each child by its R.id: the two guidelines, six FrameLayout buttons, the input-data LinearLayout and three TextViews. Each result goes through `ViewBindings.findChildViewById(view, id)` and then an explicit cast such as `(FrameLayout)` or `(TextView)` before it is assigned. Once the whole chain succeeds, the root is cast to MotionLayout. QuickDrawBinding, RandomNumberBinding and AppUpgradeBinding follow the same pattern with their own view types: AdView, Button, RelativeLayout and AppCompatCheckBox.

The casts are noise because `findChildViewById` is probably declared generic, returning `T extends View`, so the compiler infers T from the assignment target. I should confirm that against the ViewBindings version the project actually builds with. If that version returns plain View, dropping the casts breaks compilation. With the generic signature, erasure means the compiler still inserts a checked cast where the result is assigned to `FrameLayout backButton` and the rest. So a view of the wrong class under an ID still throws ClassCastException at that lookup, and a missing view still returns null and reaches the missing-view error. The existing comments, including the one in RandomNumberBinding about each declared type having to match the layout, remain accurate, and I leave them as they are.

I could instead suppress the warnings or declare the locals as View, but both are worse. Suppression hides the noise without removing it. Widening the locals would push casts to the constructor call and lose the typed fields. Letting inference do the work keeps the declared types exactly as they are.

The cast on the root is a different case and stays. `(MotionLayout) view` casts the `view` parameter, which is declared as View, not a generic return value, so it is not redundant. Its position also matters. In ListQAndABinding it runs only after every lookup succeeds. In QuickDrawBinding it sits partway through the chain, and in RandomNumberBinding it comes right after the guidelines. I am not reordering any of that, because moving the root cast would change which exception a broken layout produces. The guideline IDs are shared across bindings in this package, as the comment notes, but that has no bearing here. Every other binding with the same cast-on-lookup pattern gets the same treatment, so the package stays consistent.

A test should pin down that nothing changed at runtime. Binding the real layouts should still populate every field. A layout missing one required ID should still produce the missing-view failure naming that ID. A layout that puts a different class under a declared ID should still throw ClassCastException. So should a root that is not a MotionLayout, at the same point in the chain as before. A clean compile with the redundant-cast warnings gone covers the rest.